The home-screen walk-through test in FeatureWalkTest checks that the home screen opens the book and magazine catalogues and the wishlist. It does not check two other ways out of home: the newspaper tab in the bottom bar and the notification item in the top app bar. A regression in either path could go unnoticed. The test should also confirm that selecting the newspaper tab leads to the newspaper catalogue and that the notification menu item leads to the notification screen. Each destination should actually build and show without errors under the test runner.

Today the home test signs in, marks the welcome screen as done, and sets up MainActivity. It then clicks the "see all new release" buttons in the book and zine sections and fires the wishlist menu action on the topAppBar toolbar. After each step it calls the shared open helper. That helper waits for a started activity and asserts that the intent's component class matches the expected class. It then builds the target activity through Robolectric. The newspaper and notification paths are never exercised. The test name, homeOpensTheBookAndMagazineCataloguesAndTheWishlist, lists only what it covers, so I will rename it to match the wider walk.

For the newspaper, the entry point is the bottom bar with id tab_bottom, a Material TabLayout. Its third tab, at index 2, is the newspapers. Selecting that tab through getTabAt(2).select() is closer to what a user does than calling a listener directly. It goes through the same tab-selected callback that MainActivity probably registers. I will add a short comment saying which tab index 2 is, so a future reordering of the tabs is easy to spot. For notifications, I can reuse the pattern the wishlist already uses: performIdentifierAction with menu_notification on the toolbar menu. I will put it after the wishlist step so both toolbar actions sit together.

Adding these steps has a knock-on effect in open. There, the magazine screen already needs robolectric.createActivityContexts set to true, because it measures its display and only an activity's own context can do that under Robolectric. The newspaper catalogue is probably laid out the same way and measures the display too. So the condition should set that property for NewspaperActivity as well as ZineActivity, and the comment should mention both. I still need to check whether the try block restores the property afterwards. If it does not, it could leak into the wishlist and notification steps that run later in the same test.

The test should pin down that each home action starts exactly the expected activity class. It should also confirm that NewspaperActivity and NotificationActivity can be set up without crashing. Both classes need new imports, from the revamp edisi.newspaper and notification packages.